The post detail screen calls names that the shared base activity and the API client no longer use. It no longer lines up with the other post screens. The same things are named differently from screen to screen: turning off touch interception, the like action, the hook that refreshes the reply box when the user logs in or out, and loading the likes list. The screen should use the shared names so it builds again. Login changes should still update the reply input, and liking and listing likes should keep working.

Right now `PostDetailActivity` calls `setSlideBackEnabled(false)` in `onCreate`. It likes a post through `submitAction` and loads likes through `getInvitationList`. It overrides `updateInputState` to re-enable or disable `contentEditText` when the login state changes. The sibling screens are moving to one vocabulary. `OfficePostDetailActivity` uses `setInterceptTouch(false)` and overrides `onUserChanged`. `MyPostFragment` likes through `postInvitationAction`. So this screen is the odd one out. Its override probably no longer matches any base method, and its API calls probably don't resolve.

I will rename the calls rather than add aliases in `BaseActivity` or `BossApi2`. Aliases would keep two names for one behaviour and let the screens drift apart again. `likePost` keeps its arguments: the value 1, `post.getPriority()`, `post.getType()`, and the `ImportCallback`. That matches how `MyPostFragment` calls `postInvitationAction`. `loadLikes` keeps passing the invitation id and a `TagCallback`. I still need to check that `getMyInvitationList` in `BossApi2` takes that signature and returns the likers of a given post, not just the current user's items.

The body of `onUserChanged` stays as it was, and `@Override` on it will catch any mismatch with the base class. The comment near the input setup names the login hook, so it has to say `onUserChanged` too. A test should pin down three things. Logging in while the screen is open enables `contentEditText`, and logging out turns the action into a login button. Liking sends the post's priority and type. Opening the likes list fills it from the callback.